When a dialog is open over a screen in the app walk, tapping by text can hit the wrong node. If the screen underneath has a clickable element with the same text, such as an "OK", that element gets the tap instead of the dialog's button. A device gives the tap to the dialog on top. The walk should do the same, so scripted steps and tests press what the user would actually see.

At the moment `tap` calls `nodes()`, which collects semantics nodes from `roots(activity)` in the order those roots are listed. It then takes the first node whose texts include the target and that has an `OnClick` action. The activity's own window probably comes before any dialog window in that list. So when the screen and a dialog both carry the same label, the screen's node wins. The new alphanumeric passcode test needs this fixed: it taps "OK" while a "Passcode locked" message is open over a screen that has its own "OK". The dialog has to take that tap.

The simplest fix I see is a `topFirst` flag on `nodes` that reverses the roots before walking them, used only by `tap`. `texts()` and the other callers keep the current order, so screen dumps don't change. This assumes `roots` lists windows bottom to top, which I should confirm. The fallback path for plain TextViews still walks `roots(top)` in the old order; it may want the same reversal later. A test should tap a label present in both the dialog and the screen beneath it, then check that the dialog's action ran.